The reactions screen starts and stops its empty-state Lottie animation through single-letter calls, `a()` and `e()`. Nobody can tell from reading it which call plays the animation and which stops it. Other observers are moving to the readable animation API. This observer should do the same, with clear play and cancel calls that keep its show/hide behaviour exactly as it is now.

In `ReactionsObserver`, each branch that shows data hides `container`, calls `lottieView.a()`, makes the matching recycler view visible and submits the list. The branch that shows the empty state makes `container` visible, calls `lottieView.e()` and then fills `titleText`. The placement tells me that `a()` stops the animation and `e()` starts it. The same pairing shows up elsewhere: in the announcements case of `ViewUpdateObserver` and in `LoadingOrErrorObserver`, `a()` and `e()` become `cancelAnimation()` and `playAnimation()`. I'll switch to those names here so the view's API reads the same across observers.

Some observers call `show()`/`hide()` on their animation views, and those are being moved to `playAnimation()`/`cancelAnimation()` too. So I won't go with `show`/`hide` here. That rules out the other obvious option. The visibility calls and list submission stay exactly as they are, including the comment that an empty first list still hides the container and goes to the adapter. It's only a rename, so behaviour shouldn't change. Still, the other call sites of `a()`/`e()` on this view type need a look, and I should confirm the new methods exist on the binding's view class. A test should check that a non-empty list leaves the container gone with the animation not running, and that the empty case shows the container with the animation playing.